The Javadoc on the tests in MainMapJobsTest, and in its sibling test classes, begins with labels such as "Job 1:", "Job 6 on Wi-Fi:" or "Job 14, routing:". These numbers mean nothing to a reader who opens one class. They repeat across classes, since each class has its own "Job 1", and they skip or run out of order. The comments should say only what each test checks and still read as whole sentences. Where a label carried meaning, such as the Wi-Fi case of adding a waypoint, that meaning should stay in words.

Each test method in MainMapJobsTest has a Javadoc that opens with a job number: Job 1 for the options menu and drawer, Job 2 for the layer picker, and so on up to Job 8 for the legend drawer. Job 6 appears twice, once plainly and once as "Job 6 on Wi-Fi". The sentence after the colon already says what the test pins down, such as the add-waypoint mode saving through WayPointEditDialog into WayPointStore. The number adds nothing to that.

The numbering is the problem. It probably refers to some outside list of user tasks that the code never names. It also breaks down across files. MapToolsTest runs Job 9 to Job 16 but puts Job 15 before Job 16 and Job 14 last. WaypointScreensTest and OtherVersionMapScreensTest each restart at Job 1. A reader cannot tell which "Job 3" is meant. Renumbering would not fix this, because the numbers would drift again whenever a test is added or moved. Dropping them leaves the descriptions to stand alone, and they already do.

The plan for each comment is to delete the "Job N:" prefix and capitalise the first word that remains. That makes "my location" become "My location", "with" become "With", and "measure" become "Measure". A quoted word at the start keeps its quotes. The harder case is a label that carries information of its own. "Job 6 on Wi-Fi:" only says this is the Wi-Fi variant of adding a waypoint. If I just drop "Job 6", the fragment "on Wi-Fi" loses its subject, so the comment should open with "Adding a waypoint on Wi-Fi:". The other files have the same kind of case. "Job 14, routing:" becomes "Route editing with routing:". "Job 4's checked case:" becomes "Cache by zoom levels, the checked case:". The rewritten opening of the Wi-Fi comment makes that line longer than its neighbours. That is acceptable in a Javadoc, though I could rewrap it if it bothers anyone.

No code changes. The test names, annotations and assertions stay as they are, so behaviour cannot shift. I will strip the same labels in MapToolsTest, WaypointScreensTest and OtherVersionMapScreensTest so the convention is consistent. Afterwards I still need to search for any remaining "Job " prefixes in the test sources, and for any README or notes that refer to the job numbers.

There is nothing here that a test could verify. What matters is that the test sources still compile, which Javadoc edits cannot break, and that the suite runs unchanged. A quick reread of each edited comment should confirm that it starts with a capital letter and names its subject.